Trade offers can settle differently from what the screen shows. When an offer names one of my players as the requested player but that player cannot be given (for example, my roster is too small to lose them), the player spinner stays hidden, yet validating the trade can still hand that player over. When an offer carries extra money but no player of mine is involved, validating charges or credits an amount other than the displayed full price. A trade without a player given should always cost exactly the shown trade price and take nobody from my team.

The requested player id from the intent is probably resolved into selectedPlayerToTrade before the spinner list of tradeable players is built. If that player is in the list, the spinner is revealed, preselected and selectTeamPlayer runs, so the screen and the state agree. If the index is negative, nothing happens, so selectedPlayerToTrade keeps pointing at a player the user never sees offered. onValidateClick then treats that player as given. The fix is to clear selectedPlayerToTrade to null in that branch, so a player who cannot be given is not traded. I prefer this to skipping the assignment earlier, because the index lookup is the one place that knows whether the player is tradeable.

The second problem is in onValidateClick. It only uses the plain rule (full price minus the given player's price, if any) when extraMoney is 0. With a positive extraMoney and no player given, it falls into the extra-money branch, which probably does not match what updateContractPrice displays in that case, the full trade price. The comment on extraMoney says it replaces the price difference, and that only makes sense once a player is given, so I will make the plain rule apply when extraMoney is 0 or selectedPlayerToTrade is null. I will update the class doc and the comments so they say that extra money comes only with a given player.

A test should cover both paths. First, a team cut to 12 batters with an offer requesting one of them. Second, an offer with only INTENT_EXTRA_MONEY. In each case the offer player spinner should be GONE. Validating should take exactly getPlayerPriceForTrade from the player's money, and the requested batter should still be on my team.